In the CRM change-password screen, the background task that posts the password change names its varargs array `url`. The array carries more than the endpoint. It also holds the device id, the CRM token, the old password and the new password. The real URL object is then called `urls`. These names make the code hard to read and easy to get wrong when the argument order changes. The parameter and local names should say what they hold, and the comment that explains the argument order should match them. Runtime behaviour must not change.

Right now `CRMChangePassTask.doInBackground(String... url)` takes all five execute arguments under the name `url`. Element 0 is the endpoint. Elements 1 to 4 are the device id, token, old password and new password, and each is URL-encoded into the form body. The method then builds `URL urls = new URL(url[0])` and opens the connection from `urls`. So a password is read from something called `url`, and the real URL lives in a plural-looking variable. The comment at the `execute` call also says "url[0]", so it describes the confusing name rather than the meaning.

I'm going to rename the varargs to `params`, the usual AsyncTask name for a mixed bag of inputs, and use `url` for the single `URL` object. Renaming the local alone would clash with the parameter, so both have to move together. I also considered giving each index a named local, like `endpoint` or `deviceId`. That would be clearer still, but it means more lines in a method whose body I'd rather not disturb. A straight rename is enough to stop the array and the connection target from being mixed up.

Everything else stays the same. The indices keep their positions, the form keys and UTF-8 encoding are untouched, and the 15000 ms connect timeout stays as it is. The comment at the `execute` site needs to say `params[0]` so it still matches. Both names are local to the method, so no other code should be affected, though it's worth a quick search for other tasks in this class that copy the same pattern. A test that mocks the connection should assert that the request goes to the first argument and that the body holds device_id, token, old_password and new_password in order. That pins down that the rename did not shift any index.